The fiscal coupon's tests cover only part of a sale. Nothing checks three things. A valid CPF or CNPJ must be printed on the coupon, and a wrong one must be refused without selling or advancing the COO. The first sale of the day must record the day's base document and the P2, E2 and stock records exactly once. The coupon must carry the approximate taxes from the IBPT table. The once-per-day base-document check must also hold when items are sold from separate threads.

Class_Variaveis_Vendas.UPDATE_ESTOQUE() is documented to return true at most once per JVM. The first call that finds no base document for today sets the static flag, and every later call returns false. While a document exists, each call queries again and returns false. Each sold item asks this question from its own thread, and the method is not synchronized. Two items in the same sale can therefore both read the flag as unset and both see no document for today. Both would return true, and the daily base document, with its R01 and E3 hashes, could be written twice. Making the method static synchronized serialises the read-check-set sequence. That costs little, because the work is once a day and the calls are short. I prefer it to guarding every caller, which would need changes wherever items are sold.

For the fiscal coupon tests I am adding three cases to the existing test class. The first one covers the customer document. With a Daruma FS700 configured, a valid CPF and then a valid CNPJ must each appear on the coupon as "CPF/CNPJ: " followed by the number. Then, after Class_Reseta_Variaveis_Venda.Resetar_Variaveis(), I try a CPF with a wrong check digit, a CNPJ with a wrong check digit, and a short string. The expected dialogs are "CPF Inválido!", "CNPJ Inválido!" and "CPF/CNPJ inválido!". In each case the sale table keeps its 3 rows. After the loop, neither the last sale number nor Class_Impressora_Fiscal.COO may move. Those two values show that a refused document never reaches the printer.

The second case is the daily base document, using a Bematech MP-4200 TH FI II. I clear today's MELLETRO_DOCUMENTO_BASE row, MELLETRO_ESTOQUE_P, MELLETRO_ESTOQUE_MENSAL and the R01 hashes. I also fill null PRODUTO_BARRAS with an empty string, since the routine probably reads the barcode of every active product. The static UPDATE_ESTOQUE field has already been spent by earlier tests, so I reset it to false through reflection, as if the program had just started. After one sale I wait until exactly one R01 hash exists, because the work runs off the test thread. The count of 1 is the direct check against the race.

The remaining assertions in that case pin the content. There must be one E3 hash whose columns are the new base id. MELLETRO_REGISTROS_P2 must hold aliquota "1800" for product 7890000961016 and situação "F" for 96102. E2 and P2 must have as many hashes as they have rows. Product 96101 must show "Tributado pelo ICMS" in MELLETRO_ESTOQUE_P, and MELLETRO_ESTOQUE_MENSAL must end with exactly one row.

The third case covers the IBPT taxes. With an Epson TM-T900F, I replace TABELA_IBPT with a single row for NCM 22029000 in SP, 10 federal, 18 state and 0 municipal, source IBPT, key A1B2C3. The coupon must contain "Trib Aprox R$: Federal " and " Fonte: IBPT SP A1B2C3;". I also call the calculator directly. Tributos_Federais must give 2.0 on 20.0, and Tributos_Estaduais must give 3.6 within 0.001, so a rounding change shows up without depending on the printed layout.

Things I still need to confirm are the helpers' behaviour. Dialogos.Responder() must queue an answer for each refused document, or the loop will block. Esperar must have a reasonable timeout. Deleting MELLETRO_ESTOQUE_P and the monthly table must not break other tests that assume those rows exist.